The shared helpers test class covers price formatting but not push topic names or the church's cell wording. Please add tests showing that topic names get the selected church id appended only for "one" apps. Also show that the cell terms follow the church's own words when it has them and fall back to the defaults when it doesn't. These helpers are easy to break unnoticed.

Today OldCommonHelpersTest checks prettyPrice but nothing about getSubscribeTopicName or the getTermoCelula and getTermoCelulas extensions, and both depend on Prefs state. For topics, I expect the helper to append Prefs.idIgrejaSelecionada when the app identifier marks a "one" app. The tests need to pin two things: "noticias" with "igreja-one" and id 1944 gives "noticias1944", and an empty identifier leaves "noticias" unchanged. The exact rule for recognising a "one" app still needs a look in the helper, so I test only these two clear cases and no borderline identifiers.

For terms, the tests set Prefs.infoIgreja to null and expect "cell". Then they set an IgrejaInfo whose termos map has "celula" as "group" and expect "group". I also assert that getTermoCelulas still returns "cells" when the plural key is missing, so the fallback works per key and not per map. Each test calls Prefs.init(context, "test") first so it doesn't depend on earlier state. This means importing Prefs and IgrejaInfo. No production code changes.